The decibel-aware audio player has several loose ends. When playback finishes, the player still reports itself as playing. Preparing a second source leaves the previous decoder and extractor in place. An unexpected runtime failure during asynchronous preparation kills the background thread without being logged. When 8-bit PCM is measured for loudness, the output buffer's read position is consumed. Completion should be reported accurately, re-preparing should start clean, prepare failures should at least be logged, and measuring should not disturb the audio data.

The decode loop has two ways to finish: an output buffer flagged BUFFER_FLAG_END_OF_STREAM, or input EOS followed by an INFO_TRY_AGAIN_LATER poll. Both call notifyPlaybackComplete() and return, but neither clears isPlaying. Any caller or listener that checks the state after completion probably still sees "playing", so I will set isPlaying to false right before notifying on both paths. In prepare(String), a new MediaExtractor is created right away, so a second call orphans whatever extractor and decoder were already there. I will call releaseResources() first. I still need to check that it tolerates null fields on the very first call and that it does not reset state callers depend on.

The async prepare thread only catches IOException. A RuntimeException, such as an IllegalStateException from MediaCodec configuration, escapes and ends the thread silently. For now I will catch it and log it with the same "Prepare error" message. Whether it should also go through notifyError is worth a look, since no error type clearly fits it. In the 8-bit branch of the level calculation, buffer.get(pcmData) advances the position. I will rewind the buffer afterwards so the data stays intact for the write that probably follows. The other PCM branches should be checked for the same issue. Tests should pin down that isPlaying is false when the completion callback fires, that preparing twice releases the earlier codec, and that buffer position is unchanged after 8-bit level measurement.